When a friend's detail screen is opened offline, it builds the step chart from the cached monthly statistics. The total distance it shows does not match what the online view shows for the same data, because the step distance from the server response is not kept with the cached rows. Offline totals should match online ones.

Today the data_statistical insert in DatabaseManager stores item_date, sport, sleep, diet, depth, calorie and user_id. getDataStatistics selects only those columns and maps them onto DataStatistical. The step distance from the server response, which the activity needs to turn step counts into kilometres, is never persisted. So offline, FriendInfoDetailActivity has no step length to work with and the distance total comes out differently.

The simplest fix is to treat step distance as another column on each cached row. I will write getStepDistance() on insert, add step_distance to the query projection and read it back with getString. This needs a step_distance TEXT column in the table schema. Text matches how DataStatistical seems to hold the value, which the activity parses with Double.parseDouble. Rows cached before this change have no value, so the activity should skip empty strings. Whether existing installs get the column through an upgrade path still needs a look. The test should cache the month online, then switch the network off, reopen the activity and check that the summed distance text matches the online total.